Tests that need to wait for an SDK manager's background thread can only ask TestSdk about the phone-state manager's looper. Other tests, such as the reminder activity test, keep their own reflection copy. That copy fails if the manager singleton does not exist yet. Tests should be able to get any singleton manager's worker looper from TestSdk and poll safely until the manager is created.

Right now phoneLooper() reflects into PhoneStateManager by name. It reads the static "instance" field and the "thread" HandlerThread, then returns its looper. That code is fixed to one class and one field. If the instance is still null, the field read fails, so it cannot be used to poll while the SDK starts up. The reminder test probably polls CallHistoryManager's "workerThread" the same way with its own private helper. It loops until that helper returns something non-null.

I'll make a public looper(Class, threadField) in TestSdk that returns null when the singleton isn't set yet. phoneLooper() will simply delegate to it. That keeps one reflection path instead of copies in each test class. The reminder test can then drop its local helper and its Field import and call TestSdk.looper instead. A check should confirm looper() returns null before init, and the CallHistoryManager worker's looper after startup.